Some activities and views carry casting and literal noise that does nothing. The action bar background is cast to ColorDrawable for no reason, which also ties the call to one drawable type. There are redundant float casts in aspect-ratio math, and a hex literal is used for a plain zero. The code should read cleanly and keep exactly the same behaviour.

In this activity, setBackgroundDrawable gets getResources().getDrawable(R.drawable.total_actionbar_color) cast to ColorDrawable. The method takes any Drawable, so the cast adds nothing. It also brings risk: if that resource ever becomes a shape or gradient, the cast throws at runtime. I'll drop the cast and the ColorDrawable import. total_SongList has the same pattern and gets the same treatment. The EXIF rotation code starts with rotationAngle = 0x00000000. It is just 0, and writing it as 0 reads better next to the 90 and 180 assignments.

In the resize helper, ratio is built from options.outWidth / options.outHeight with both operands cast to float. Casting one is enough, because Java promotes the other, so the result is unchanged. The same is true for x / ratio and y * ratio, where ratio is already a float and the int operand is promoted. The same rule covers total_ResizableImageView's height formula: once width is cast to float, the products and quotient stay in float. The one real trap is removing every cast, which would turn the work into integer division, so one float operand must stay each time. total_SplashActivity's ofFloat call can use varargs as well. A test should check that resized dimensions match for landscape and portrait sources, including ratio exactly 1, and that the action bar still takes the colour.